When the location client fails to connect and the error can be resolved, the listener never hears back if the activity has already gone away or starting the resolution throws. In that case the caller should be told there is no location, not left waiting. Separately, stop() should always release the client, even one that never connected.

Right now onConnectionFailed, when connectionResult.hasResolution() is true, passes activityRef.get() straight into startResolutionForResult with request code 9000. A SendIntentException is swallowed. If the weak reference has already been cleared, we hand a null activity to the resolution call, which probably fails in some way. Either way the listener gets no callback and sits waiting. I'll read the activity once, start the resolution and return only when it is non-null, and otherwise fall through, on a null activity or on the exception, to listener.onNoLocation() when a listener is set. The failure case with no resolution still does nothing, and I'm leaving it as it is.

In stop(), the client cleanup is guarded by client.isConnected(). A client that is still connecting, or that failed to connect, is never disconnected or set to null. I'll guard only removeLocationUpdates on isConnected and always call disconnect and drop the client. The comment above that check then needs updating. Tests should cover three cases: a cleared activity reference calls onNoLocation, a thrown SendIntentException calls onNoLocation, and stop() on a client that is not connected nulls it.